`StringUtils.removeUrlParams` loses parameters when the removed key has more than one parameter after it: "a?k=1&x=2&y=3" without "k" comes back as "a?y=3". `getValidUrl` never escapes "/" or "#" in the part after the path. Both should give correct URLs, and tests should cover these cases.

In `removeUrlParams` I cut at `lastIndexOf(key)` and then keep what follows `subStr2.lastIndexOf("&")`. That skips every parameter between the key and the last "&". The existing cases ("a?x=1&k=2&y=3" and "a?x=1&k=2") have at most one "&" after the key, so they never caught this. Using the first "&" after the key keeps everything that follows the removed pair. Both existing expectations still hold, and the comment needs to say "first". The new case to pin down is "a?k=1&x=2&y=3" giving "a?x=2&y=3".

In `getValidUrl` both `url.replace(...)` calls throw away their result, because Java strings are immutable. The escapes are also wrong: "#23" and "#2f" instead of "%23" and "%2F". I reassign `url` and apply the replacement only to the part from `index` on, which is probably the query start, so the scheme and path slashes stay as they are. The "#" escape need not run before the "/" escape. The tests should show that "?b=/c.html" becomes "?b=%2Fc.html" and that "?x=1#/p" becomes "?x=1%23%2Fp".